In the social-networks list, a row whose thumbnail name is not facebook, twitter, instagram or youtube keeps the icon and title colour of whichever row it recycled. The wrong network's icon and colour can then appear on it. Such rows should show no icon and a plain, default-coloured title.

Today the switch on item.getThumbnailName() in RedesSocialesListAdapter has cases only for the known networks. Each case sets the thumbnail drawable and the title's text colour, and there is no default branch. With convertView reuse, any other name leaves the ImageView and the title's colour exactly as the previous row set them. The existing comment even admits this. The name still has to be non-null, because a switch on a null String throws; that precondition stays.

I'll add a default branch that clears the image with setImageDrawable(null). It will set the title's colours from subtitulo.getTextColors(). The subtitle is never recoloured here, so it probably still carries the layout's default colour list. Copying that list avoids hardcoding a colour and also keeps the states. I'll update the comment to match. A test should bind a known network, then rebind the same view to an unknown name, and check that the icon is null and the title colour equals the subtitle's.